The "update app" screen opens a Play Store listing whose package name is hardcoded. It can point at the wrong listing if the application ID differs, for example in another flavour or after a rename. The link should always open the store page of the running app.

In UpdateApp, onTextClicked builds an ACTION_VIEW intent whose data is a Play Store details URL with the id fixed to "com.alrovik.aashiqs". That string is separate from the package the build actually produces. If the applicationId changes, or a flavour or suffix sets a different one, users are sent to a listing that is not their app. I want the id to come from the build, so I'll import com.alrovik.BuildConfig and put BuildConfig.APPLICATION_ID into the URL. That value is the final applicationId, suffixes included. That's better than a string resource or another constant, which could drift the same way.

One edge case: a debug build with an applicationIdSuffix will probably point at a listing that doesn't exist. That's acceptable, because it correctly reflects what the build is. The browser fallback described in the comment still applies unchanged. A test should check that the intent's data URI ends with id= followed by the build's application ID.